The dialog listener named DialogClickListener2 says nothing about what it does, and it is easy to confuse with DialogClickListener. It should have a name that reflects that it carries a payload alongside a mode. That way, readers of the update, language and password dialogs can tell the two apart.

Two of the dialog listener classes in app.handlers matter here, alongside DialogDismissListener. DialogClickListener takes an activity and a mode. DialogClickListener2 also takes an Object payload. Its doc comment lists the modes. Mode 0 copies a payload to the clipboard. Mode 1 opens the update's apk URL, which is a String. Mode 2 stores a picked language code from a String[] and recreates the screen. The only real difference from DialogClickListener is that payload, so I'll name the class PayloadDialogClickListener. The "2" suffix carries no meaning. I'll keep the fields, the constructor signature and the mode numbers as they are, so this stays a pure rename with no change in behavior.

The class declaration, its constructor and its file need to move together. Every caller needs updating as well. MainActivity uses it for the update dialog with mode 1, MainMenuClickListener for the language picker with mode 2, and ForgetPasswordActivity for the copy button with mode 0. Each of these has to change its constructor call, and MainActivity and ForgetPasswordActivity their import as well, since MainMenuClickListener sits in app.handlers itself. I'll search the whole project for any other references. A test has little to pin down beyond the build compiling and each dialog still reaching the same mode.